The product preview screen fills its two panes from code: product images go into one and introduce entries into the other. The layout now names those panes as a left and a right side, so the activity has to add its views to them. Otherwise the screen will not build or will show nothing.

Today the activity loads each product image with Glide into an empty view, which a ProductPreviewImageTarget fills once the bitmap arrives. It adds that view to binding.imageContainer. Each introduce entry is inflated from item_product_preview_introduce, bound with setIntroduce, and added to binding.introduceContainer. The layout is probably being restructured into a two-pane form whose containers carry the ids that generate leftLayout and rightLayout. If so, the old binding fields no longer exist and these two calls are the only places in this file that need to follow.

I am only retargeting the two addView calls. I keep the order of adds, the Glide flow and the inflation unchanged. The layout XML probably changes alongside this, and I still need to check whether anything else references the old ids. A test should confirm that images end up in the left pane and introduce items in the right pane, one child per entry.